In the paper picker activity, several fields and a helper have names that don't match what they hold or do, which makes the code easy to misread. The title bar is called paperView. The load-failure toast text is called defaultPath. The wallpaper and lock-screen tip strings are named as if they were system images. The method that reads the "mode" extra from the intent is named as though it updates the save button. The names should say what each thing is, with no change in behaviour.

Right now the generated subclass's onCreate fills several string fields from resources before calling super.onCreate. The string from lock_paper_tips goes into lockPaperSysImage and wall_paper_tips goes into wallPaperSysImage. onLoadPhotoFailed goes into defaultPath. The titleBar view is bound to a field called paperView. Then updateSaveButton is called, but all it does is read the "mode" extra from the intent's bundle into action when that key is present. It doesn't touch saveButton at all. setIntent calls the same method again so a replacement intent's mode takes effect. None of these names describe their contents, so the confusion is purely about naming.

I'm doing plain renames and leaving the logic alone. paperView becomes titleBar, matching the view id it is bound to. defaultPath becomes loadFailedMessage. The two SysImage fields become wallPaperTips and lockPaperTips, matching their resource names. updateSaveButton becomes readModeExtra. The call order stays as it is: strings first, then the mode read, then super.onCreate, because the superclass relies on action and the strings already being set. setIntent keeps re-reading the extras, and an intent with no "mode" key still leaves action untouched.

The fields are declared in PaperActivity, so I rename them there too. That covers the title set in initialisation and the toast in onActivityResult, whose comment I update. PaperItemClickListener reads the tip strings directly off the activity, so it needs the new names as well. I should also search the project for any other users of the old field names. Since this is a rename, the checks worth pinning down are behavioural: the correct title for each mode, the correct tip toast, and the load-failure toast shown when a successful result comes back without data.